Two test classes each carry their own way of loading the app's catalogue through CatalogRepository and waiting for it, and they behave differently. One blocks on a future with a timeout, the other polls and throws from inside the callback. Tests need one shared, consistent way to load the catalogue, where a load error clearly fails the test.

Today CatalogRepositoryTest has a private load helper. It completes a CompletableFuture from the callback and blocks on get with a 30-second timeout. AccountActivityTest's channelIds does something else: it stores the result in an AtomicReference, throws an AssertionError straight from onError, and calls TestSupport.waitUntil until the reference is set. An error thrown there lands on whatever thread delivers the callback, so it may not fail the test the way it should. Neither version idles the main looper the way TestSupport's await does. I want one helper in TestSupport that both classes use.

My plan is a static load(CatalogRepository) that builds a SettableFuture, sets it from onLoaded, and sets an AssertionError carrying the message from onError. It then returns await(loaded), so it waits the same way other futures in these tests are awaited. CatalogRepositoryTest drops its private copy and calls TestSupport.load. channelIds becomes a one-liner over the returned channels and now declares throws Exception, and so does its test method. The Catalog import in AccountActivityTest is no longer needed. The tests that use it should pass as before, and a repository error should surface as a failure.